PaymentDetails relies on in-house JSON annotations (JsonName, Exposed) and a JsonConverter for toString. The model classes should move to Gson so that the credit_card, email and metadata keys and the JSON output come from Gson, the same as the other payment models.

Right now PaymentDetails marks creditCard, email and metadata with @JsonName and @Exposed. Its toString builds a JsonConverter and returns toJson(this). The neighbouring models are moving to Gson at the same time, so this class should use Gson's @SerializedName and @Expose with the same key strings, and toString should call new Gson().toJson(this). I am keeping the plain new Gson() and not a builder with excludeFieldsWithoutExposeAnnotation. That matches what the sibling classes do, and it means @Expose does not filter anything here. Every field in this class is annotated anyway, so the output should be the same set of keys.

Edge cases: the metadata field is declared between methods, but Gson picks it up the same way. Null fields are left out by Gson's default settings; whether JsonConverter did the same probably needs a look. Nested CreditCard and PaymentMetadata must also carry Gson annotations, or their keys will fall back to their field names. A test should check that toString produces the credit_card, email and metadata keys.